When I block someone from the people detail sheet's report/block popup and confirm, the block should reach the server and the sheet should then switch to the blocked-user view with the profile content hidden. Today that end-to-end flow needs to work reliably and be covered by a test.

In onCreateView the sheet shows the progress bar and hides profileLayout. It also hides the included blocked-user layout through blockedUserLayout.root. The new test waits for blockedUserLayout.blockedUserParent to become VISIBLE after the block is confirmed. So I want the view that starts hidden to be that same named parent, not whatever root the included binding exposes. If the code that reveals the blocked state probably works on blockedUserParent while onCreateView hides root, the two could drift apart and the blocked view might never appear. Hiding blockedUserParent directly keeps both ends on one view. This is a small change, and it beats restructuring the include.

Other code has to line up with this. The tests read peopleDetailResponse and blockDialog on the sheet, so those names must exist and be reachable from tests. FeedDetailActivityTest also needs to wait on peopleDetailResponse instead of peopleDetail. The block test should pin down several things. It should check the dialog title "BLOCK Ana Lopez ?". It should check that a blockedUsers record appears on the server with blockedBy "202" and userId "201". It should check that blockedUserParent becomes VISIBLE. And it should check that bottomSheetNestedScroll ends up GONE.